When a search result fails to parse, the loading dialog goes away but nothing else happens: the list is not updated and the user gets no error message. A parse failure should show an error to the user, just as other failures do, so a broken search does not look like an empty one.

In the search presenter's success callback, the result string goes through JsonUtil.getJsonSourceListWithHead into a list of BeanDocListInfo. If the list is non-null, the view gets setData with page 0. The surrounding catch block only logs the message with Log.i and prints the stack trace. The comment above the null check says that on a null list or an exception the dialog disappears but the view gets no update and no error, so a parse exception leaves the user looking at stale results.

I want the catch block to call showErrorMess on the view held in reference, passing e.toString(). e.getMessage() can be null, and toString() still carries the exception type. The null-list branch stays silent, which I state in the updated comment. The reference could probably be cleared by the time the callback runs, and this code dereferences it without a check, as the existing setData call already does. A test should feed malformed JSON and check that showErrorMess is called and setData is not.